On the About page, the policy rows (user service agreement, privacy policy, third-party SDK list, permission list and child information protection) should each open their web page when tapped, titled with the row's title. Today the fragment reaches for these rows through binding names that do not match what the page's layout binding provides, so the page does not build. As a result, none of these rows can be wired up to open its page. The rows need to be reachable again so each opens the right policy page, since these documents must be available to users.

Right now the fragment binds each policy row by building a WebPolicyItem with the activity, a URL, a type number from 1 to 5, a view and a title model, then calls bind(). The URLs come from the "AppVersion" config group, with a fallback for each key. The views are taken from binding.policyAboutUser, binding.policyAboutPrivacy, binding.policyAboutThirdpartSdk, binding.policyAboutPermissions and binding.policyAboutChildProtection, each through .root. The problem is that the generated binding for this layout probably exposes the included rows as policyUser, policyPrivacy, policyThirdpartSdk, policyPermissions and policyChildProtection. The old names then do not resolve, and the rows cannot be handed to their items.

The fix is to point each WebPolicyItem at the binding property the layout actually generates and leave everything else alone. That covers the config keys, the fallback URLs, the type numbers, the string resources for the titles, the user-info-list row that gets its URL from ChannelHelper, and the PhoneItem for the customer service telephone. I could rename the ids in the layout back to the old names instead. I would rather not, because other code and tests refer to the row ids, and the layout's names are the ones I should follow. I still need to check how the include ids line up with the R.id values the tests click. The test finds rows by R.id.policyAboutUser and similar ids, so the view a test clicks must be the same view this fragment binds.

There are a couple of edge cases. Each row's title comes from getString on its own resource, and WebPolicyItem passes model.title to WebActivity.start. So the title the user sees on the row and the title of the opened page must stay the same. The URLs fall back to the built-in pages when the config key is missing, and the row should still open in that case. The fifth row's getString call wraps onto the next line, and I want to keep it intact.

A test should start the About activity, tap each of the six policy rows and check three things: that a WebActivity intent starts, that its "arg.title" extra equals the row's itemTitle text, and that its "arg.uri" starts with the expected page. It should also check that the telephone row still fires ACTION_DIAL with the digits-only number, so I can see the rename left the other rows working.